In a room playing a mesh game, the coin merchant tip that appears once the coins show is not checked for placement. It may spill over the room's entrance column on the right, or its text may run past its own bounds. The room test should cover this: the tip must sit on screen, end left of the entrances, and wrap all its lines inside itself.

The C13 test in RoomGamesTest releases the coin merchant answer and waits until the coins show. It then takes the "room-mesh-coins" screenshot and checks that the coins' "+" lies below the top bar and opens the purchase. Nothing looks at the tip text view (R.id.tv_toast inside the coins view), so a tip that overlaps the entrance include (R.id.entrance_include) or is clipped would pass. I extend this test rather than writing a new one, because the setup with the delayed merchant answer is already here and the tip only exists in that state.

I use the existing box() helper, which is built on getGlobalVisibleRect, and place the new checks after it. First I wait until the tip is shown. Then I assert that its left edge is at least 0 and its right edge is no further right than the entrances' left edge. For wrapping, I go over tip.lineCount and require each layout line width to fit within the width minus the total left and right padding. That catches text drawn past the view even when the view's box itself fits. I take the screenshot after these checks so it records the settled tip. The change to TabRoomListFragment and the other test file concern the first-recharge icon and probably do not affect this. Whether the tip's layout in the app really meets these bounds still needs a look.